The coroutine body that hands a message to InterstitialAds.loadInterstitialAd currently extends and implements types with short, unclear names (Td.i_2, ae.e_2, Rd.e_2, ne.C_2, Sd.a_2). A reader cannot tell what contract the class fulfils. It should state its base class, interface, continuation, scope and suspension marker as the standard Kotlin coroutine types, the same way the sibling coroutine classes are being updated, with no change in behaviour.

Today ToastShower extends Td.i_2 and implements ae.e_2. Its constructor calls super(2, continuation) before storing message and context. create builds a fresh instance from those two fields. invoke casts its arguments to ne.C_2 and Rd.e_2, runs invokeSuspend with Md.y_2.a, and returns Md.y_2.a without using the result. invokeSuspend reads Sd.a_2.COROUTINE_SUSPENDED and calls p6.c_2.N on its input. The shape makes the meaning clear: a two-argument suspend lambda, a continuation, a coroutine scope and the suspension singleton. I want the class to say so, with SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and CoroutineSingletons, matching AdLoadErrorCoroutine, ShowMessageCoroutine, ScreenEventSender and TrackEventAction.

I use fully qualified names. That keeps the file's imports as they are and avoids any clash. Md.y_2.a and p6.c_2.N are outside this renaming, so I leave them alone. Some sibling classes also need their super call moved ahead of field assignments, but here it is already first. Function2 with Object parameters keeps the existing invoke(Object, Object) override valid. I also keep invoke returning Md.y_2.a rather than the invokeSuspend result, so behaviour doesn't change. A test should check that create copies message and context into a new instance, that invoke completes with the unit value, and that a null or empty message still skips the ad load.